Replacing an element in a composite collection breaks when either the new element or the one being replaced is a proxy, i.e. an AbstractMDFObjectProxy, and not a real implementation object. This affects the `tlsCipherSuite` and `keyExchange` collections of the TLS secure communication properties, and the same pattern in many other model classes. The setAt path then tries to treat the proxy as a concrete object and fails. Replacing an entry in these collections should work for proxies and real objects alike, so that models that contain proxies can still be edited.

In the replace-at-position handler, each case for a composite collection links the new element to this owner before it releases the old one. For `tlsCipherSuite` (id 806514267) the code casts `added` to `MTlsCryptoCipherSuiteImplHelper` and calls the internal ref method. It then casts `added` to `MDFObjectImpl` and sets the element owner with the cipher-suite owner relation info. It does the mirror steps on `removed`: it calls the internal unref, and it clears the owner if `refImmediateComposite()` is not null. The `keyExchange` case (id 1564329735) does the same with `MCryptoServicePrimitiveARRefImplHelper`. None of these casts checks the runtime type.

The problem is that either element can be an `AbstractMDFObjectProxy`. In that case the casts to the impl helper or to `MDFObjectImpl` probably fail, or they act on state the proxy does not own. Elsewhere, the undo path already branches on `removed instanceof AbstractMDFObjectProxy`, so proxies clearly reach this code. The ownership bookkeeping simply never took them into account.

My plan is to guard each of the four steps on its own element. For `added`, I skip the ref call and the owner assignment when it is a proxy. For `removed`, I skip the unref call. I also put the proxy check first in the `refImmediateComposite()` condition, so it short-circuits before the cast. The guards work per element, so a mix still works: if a real object replaces a proxy, the real object is still linked and only the proxy side is skipped. I could wrap the whole case in one check, but that would drop the bookkeeping for the non-proxy side. Moving the logic into a shared helper would change the structure that all these classes share. A one-line prefix on each call fits better and is easy to review. The undo, change-log and event handling that follow stay as they are.

The same pattern appears in many other model implementations, including the Sdg, Sdx, unit group, short-name fragment and execution-order constraint classes. All of them need the same guard. In some, only the `mdfSetElementOwner` call and the composite check get guarded, and the helper ref and unref calls stay unguarded. Those are probably worth a second look to confirm that the helper casts hold for proxies there.

A test should replace an element at a position in `tlsCipherSuite` and in `keyExchange` for four pairings: proxy over real, real over proxy, proxy over proxy, and real over real. For the real-over-real case, ownership must still move: the added element's composite becomes this object, and the removed element's owner is cleared. For the proxy cases, no exception should be thrown, and the non-proxy side's owner should still be correct. Undo should restore the previous element in each case.